The attachment upload helper is out of step with the shared utility code around it. It refers to the compression utility and to the operation-result constructors under names that the util package probably no longer offers, so it needs to be brought in line. Failed uploads should still reach the screen as an error carrying a readable message, and successful batches should still deliver their list of video and image beans. Upload callbacks elsewhere in the same package also need a way to turn file and video upload results into those beans.

Today the helper builds its compressor lazily from the context it was given with CompressUtil. Both submit paths install a CoroutineExceptionHandler that posts OperationResult.Error(throwable). The list path posts OperationResult.Success(list) once the uploads finish. I want to move these to the compressor class's new plural name and to the factory-style builders on OperationResult. For failures I will use the message-based builder and pass throwable.message. For the list result I will use the data builder. Each call stays a postValue, because the work runs off the main thread and postValue is fine from any thread. The early return when fetchUploadToken yields no token stays as it is.

One consequence needs care. Observers will no longer get the Throwable itself, only its message, and throwable.message can be null. I need to check how the message builder treats null: whether it falls back to a default text or produces an error with no message. I also need to check whether any observer of these LiveData relied on the exception type. That check covers both the Any result and the List<VideoAndImgBean> result.

For the callbacks in this package, the conversion logic already lives in fileResultToBean and videoResultToBean on the helper instance. I don't want to copy it, and I'd rather not widen the helper's general surface. So I'll add a small companion object with two forwarding functions. Each takes the helper explicitly, along with a FileUploadResult, or a file name and a VideoUploadResult. Callers can then reach the conversions without the helper exposing them more broadly. Those members must be visible to the companion, which they are, since it is inside the class.

A test should pin down three things. A thrown exception yields an error result with that message. A completed batch yields a data result with the list. The companion forwarders return exactly what the instance conversions return.